The export thread decides the outcome of an export by comparing the native engine's return code against bare numbers: 1 for completed, 28 for cancelled, and anything else for failure. A comment is the only thing explaining those values, and the ExportInterface documentation for the cancel message also refers to "28". This is fragile and hard to read. The result checks should use the engine's named result codes, so the mapping is self-documenting and stays correct if the codes change. Small leftover clutter in the thread, such as a redundant path array and a throwaway temporary in getFileName, should also be tidied.

Right now ExportThread.run() calls NativeInterface.exportProject and branches on the result. A value of 1 posts MSG_EXPORT_COMPLETED, 28 posts MSG_EXPORT_CANCELLED, and any other value goes to the failure branch. Those numbers only mean something because of a nearby comment. The same literals leak into the ExportInterface javadoc, which says the cancel message is "posted when the engine returns 28". The engine's codes are already named in Constants.VTError, as TRANCODER_SUCCESS and TRANCODER_OPERATION_CANCELLED. Comparing against those names removes the magic numbers and lets me drop the comment. I rely on those constants having the values the literals used; if they did not, this would silently change behaviour, so I should confirm that before relying on them. I keep the constant names as they are spelled, even though they look misspelled, because callers have to refer to them by those names.

While I'm in run(), the single-element path array exists only so that path[0] can be passed in. Passing fileName directly is equivalent and removes a local. In getFileName I return the substring expression directly instead of storing it in fName first. ResizeThread has the identical pattern, so I simplify it the same way for consistency. I also update the ExportInterface javadoc to name the constant instead of 28.

None of this should change behaviour. The import of Constants is the only new dependency. The edge cases in getFileName are unchanged: a name with no '/' is returned whole, and a trailing '/' gives an empty string. A test should check that the success code leads to MSG_EXPORT_COMPLETED, the cancel code to MSG_EXPORT_CANCELLED, and any other code to the failure path. It should also pin down getFileName's output for paths with and without a slash.